MapView doesn't compile against the current map and canvas classes. It still reads the map's width and height and calls tile-lookup helpers and a canvas tile-drawing routine under names those classes no longer provide. The map view should use the names the Map class and GameCanvas now expose for dimensions, tile ids, per-tile flip state, blocking, and tile drawing. Rendering and collision must behave as before, because the view draws the whole scrolling world and answers walkability queries.

MapView works out a row-major index as row times the map's width plus column. It fetches the tile value, a flip flag and a solidity flag through tileAt, isFlippedAt and isSolidAt, and draws through GameCanvas.drawMapTile. The row and column clamps cap indices at height − 1 and width − 1. None of these members line up with the Map type that GameCanvas.map is now declared as. Map gives its row length as originX; its own toIndex computes originX * y + x. GameCanvas.computeViewport now derives the pixel width and height from originX and originY. So I read originX as the column count and originY as the row count, even though the names suggest a coordinate.

The fix is to rename, not to redesign. I'll keep the inline index arithmetic rather than switch to Map.toIndex. toIndex always reads GameCanvas.map, so it gives the same value here, and the inline form keeps the method as it is. The lookups become getTileId, isSeen for the flip bit, and isBlocked. Drawing goes through drawTileSprite, the same routine TileObject.paint now uses. The negative-tile skip stays. So do the clamp bounds, so the last valid row and column are still originY − 1 and originX − 1.

isSeen is the name that carries the flip bit, which reads oddly. I should confirm it returns the same per-tile flag that drawTileSprite expects. A test should load a small non-square map and check several things: a tile at a known row and column is drawn with the right id and flip, out-of-range coordinates clamp to the last row and column, and a blocked cell still makes the collision check return 2.